The drawing and transition code in the screen-blocks handler wraps almost every value in redundant parentheses, such as single expressions, colors, lists, `if` expressions and integer divisions, plus one stray double space after an `=`. It compiles and renders fine, but it is noisy to read and review, and it hides which parentheses actually matter. I want these value expressions written plainly, with no change in behaviour. Every shape, color, stroke width, offset and slide distance should stay exactly as it is now, so the screens look and animate the same.

The `invoke` method of `ScreenBlocks` switches on `classId`. Several branches draw with a `DrawScope` or `ContentDrawScope`: the bottom band with its ridge line and ovals, the candle-and-diamond icon, the aurora ribbons and stars, the corner brackets, and the glossy highlight with its gold glimmer arcs. Other branches work out slide offsets for transitions. In nearly all of them each local value is wrapped in one or two layers of parentheses that do nothing: `val w = (g.width)`, `val sky = (Color(...))`, `val band = ((h * (0.08f + i * 0.34f)))`, `val alpha = (if (...) 0.30f else 0.16f)`, and whole branch results like `((arg as Int) / 3)`. The path builder for `spirePath` is also wrapped, so its `apply` block ends in `})` rather than a plain closing brace.

Nothing is broken. The problem is readability. With parentheses everywhere, a reader can't tell which ones affect grouping and which are clutter. I'll remove only the outer wrappers. Any parentheses that group an expression stay: `h * (0.08f + i * 0.34f)` must keep its inner pair, or the result changes. The cast in `(arg as Int) / 3` and `(arg as Int) / 6` keeps its parentheses too, because they make it obvious the cast applies before the division. Unwrapped `if` expressions work fine as initializers. A bare `e / 3` as the last expression of a block is still that branch's value in the `when`, so dropping its parentheses keeps the returned result the same.

I could run a formatter over the whole file, which would also fix the uneven indentation inside the `for` loops and `forEach` lambdas. I'm not doing that here. It would touch many more lines, make this change harder to review, and mix reindentation with the parenthesis cleanup. Removing only the redundant wrappers keeps the change small enough to check line by line.

Some things in these blocks look odd, but changing them is not part of this cleanup. One is the empty `addPath(Path().apply { close() })` right after `moveTo` in the diamond path. Another is `h * 1.0f*0.8f` for the tip, which the comment gives as 0.8 of height. A third is `startY`/`endY` in the gradients. I'll leave all of these untouched and maybe look at the path oddity separately. For `spirePath`, I need to make sure the `apply` lambda still closes exactly where it did, so that `drawPath(spirePath, spire)` and the stroked `drawPath` get the same `Path`. Negative literals such as `-18f + i * 90f` keep their meaning without parentheses, because unary minus binds tighter than addition.

The change affects nothing outside these branches. The `ScreenBlocks(11) as (Int) -> Int` usage and the other branches keep the same signatures and return types, since each expression has the same type with or without the wrappers. Comments describing sizes and positions, like the 84 dp band, the 26 dp by 19.5 dp oval, and the shadow ending exactly at the bottom edge, stay accurate because no numbers change.

To check it, compiling is the first step: a misplaced brace in the `spirePath` block or a dropped grouping would show up there or in the output. Beyond that, screenshot or golden-image tests of the screens using these draw blocks should match pixel for pixel. A small unit test could call `ScreenBlocks(6)`, `ScreenBlocks(11)` and `ScreenBlocks(17)` with 300 and confirm they return 100, 50 and 100, pinning down the integer-division results.